The generated binding classes set plain TextView text through an in-house helper, m2.TextBindingAdapter, which is called under several names across files. We want every binding class to use the standard androidx data binding text adapter instead, so this custom dependency is no longer needed.

In GenerateCodeFragmentBinding, executeBindings sets the subtitle text through m2.TextBindingAdapter.setText(subtitleText, code2) when the dirty bits match 0x3. The helper is an odd in-house class, and other bindings reach it in different ways: by that class name, as m2.d_2.b, and through a bindText method. I want all text bindings to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. Keeping one call form is simpler than trying to tidy the m2 helper. I still need to check that setText handles a null value the same way, since some callers pass null when the view model or value is missing.

In this file, I swap the import and make a single call change. The neighbouring ViewBindings.bindImage and bindStyledText calls stay as they are. The same replacement is needed in every other binding that uses the m2 helper, including the fully qualified calls in the currency picker. After that, the m2 import should no longer be used anywhere. A test should check that code2 ends up as the subtitle's text, and that a null code leaves the view empty instead of throwing.